The device info message and its nested messages (firmware info, firmware modules, screen info, supported DRM, system info) cannot reach their decoding and merging helpers. Those helpers are private to the file they live in, but the message classes that call them are declared in another file, so the module does not build and `decodeWith` and `plus` cannot work. Other request messages embed device info and depend on it decoding and merging correctly. The helpers should be callable from anywhere in the module and stay out of the public API. Their current decode and merge behaviour must not change.

Right now every `decodeWithImpl` and `protoMergeImpl` for `DeviceInfo` and its nested types is a private top-level extension function. In Kotlin that means only code in the same file can see them. The message classes are declared in a different file, and their companions' `decodeWith` overrides and their `plus` operators have to call these helpers. Those calls cannot resolve, so nothing that decodes or merges a `DeviceInfo` works. Other messages embed `DeviceInfo` as a field, so they are affected too.

The smallest fix is to change the helpers' visibility from `private` to `internal`. I don't want `public`. These are plumbing behind the generated `Message` contract, and exporting them would add API surface for library consumers, probably including the JS side. I could move the helpers into the class file, but that mixes the hand-written decode and merge logic back into the declarations and makes one large file even larger. `internal` gives the class file access and keeps both the separation and the current public surface.

The call sites also need updating. They currently use a two-argument form, `decodeWithImpl(this, u)` and `protoMergeImpl(this, other)`, which does not match extension functions. I'll change `plus` to `protoMergeImpl(other)`, which resolves on the instance receiver. I'll change each companion's `decodeWith` to a qualified call such as `DeviceInfo.FirmwareInfo.decodeWithImpl(u)`. Qualifying seems worth it. Inside a nested class's companion, the outer `DeviceInfo` companion is probably also an implicit receiver. With several `decodeWithImpl` overloads on different companion receivers, an unqualified call is at least hard to read and may bind to the wrong one. I'll apply the same change to `SystemInfo` and the top-level `DeviceInfo` companion. Other modules' messages that define their own internal `decodeWithImpl` use different receivers, so I don't expect clashes. It's still worth checking that nothing else in the module already declares a helper on the same receiver.

Behaviour has to stay exactly as documented. `DeviceInfo` merging keeps `type` from other. `DeviceScreenInfo` takes width and height from other and falls back only for `aspectRatio`. `FirmwareModule` combines only unknown fields. `FirmwareInfo` concatenates modules, this list first and then other's, with no dedupe. `SupportedDRM` lets a flag set in other win even when it is false, and a null flag keeps this value. In `SystemInfo`, null stays null, and `totalMemory` is never defaulted to zero. Changing visibility touches none of this, but a careless rewrite of the call sites could swap the receiver and the argument, which would reverse which side wins. I'll keep the receiver as `this` and the argument as other.

There is one more thing to look at. The `FirmwareInfo` decoder uses `@Suppress("UNCHECKED_CAST")` for its module list builder. That stays as it is, but I'll make sure it still compiles cleanly once the function is reachable.

Because the helpers are now `internal`, tests in the same module can call them directly, though going through the public `decodeWith` and `plus` is still the better check. A test should round-trip each nested message through encode and decode, and also decode a message with an unknown field number and confirm it survives a re-encode. For merging, it should check that `false` in other overrides `true` for a DRM flag and that null keeps the original. It should check that firmware modules concatenate in order, that `aspectRatio` falls back while width and height do not, and that unknown fields from both sides are combined. One test should also merge two messages that each embed a `DeviceInfo`, so the embedding path is covered.